ViewHolderBinder, the three-argument item binder, implements a local Function32 interface and returns a VoidResult. It should use the standard Kotlin three-argument function type and Unit, like the other binders, so that Kotlin-facing callers expecting that type can accept it.

Right now ViewHolderBinder implements Function32 and exposes its work through a method named bind(item, viewHolder, adapterHolder). Each case returns VoidResult.INSTANCE. The sibling binders (ItemBinder, SettingViewBinder, QuickActionBinder, ListItemBinder and others) are moving to kotlin.jvm.functions.Function3 with invoke and kotlin.Unit. If this one stays on the local interface, it probably can't be handed to code typed against Function3 without an adapter. I'd rather implement the standard interface directly than wrap it, because wrapping keeps a parallel type alive for no benefit.

The work is small. I import Function3 and Unit, rename bind to invoke so @Override still matches, and swap the VoidResult local for Unit.INSTANCE. The switch on kind and the ItemCallbacks usage don't change. Any call sites that use bind() by name, or that compare the return value against VoidResult, still need a look. A test should check that every kind returns Unit.INSTANCE through invoke and that each one still binds as it did before.